The shopping-list create screen builds its chip group and its bottom row spacing in Java by constructing `Arrangement.ScrollCurve` objects directly, each with a hand-made `SpacingAlignment(4)`. That class name and its constructor arguments are unclear, and they do not match how the rest of the code expresses spacing. The chip `FlowRow` should space chips 8 dp horizontally and 16 dp vertically, and the button row should space its items 8 dp apart, using Compose's standard `Arrangement.spacedBy`. The layout behaviour should stay the same while the code becomes readable and consistent.

At present, `ShoppingListCreateContentKt` builds three spacing arrangements by hand. Two go into `FlowLayoutKt.FlowRow` for the chip group: 8 for horizontal spacing and 16 for vertical spacing. The third goes into `RowKt.rowMeasurePolicy` for the row below `Spacers.mediumSpacer`, with 8 and center-vertical alignment. Each one is a `new Arrangement.ScrollCurve(value, true, new SpacingAlignment(4))`. It is unclear what `ScrollCurve` and `SpacingAlignment` really are. `ComposeLambda14` uses the same pattern with `Arrangement.Spaced`, so the intent is plainly `Arrangement.spacedBy(n.dp)`. Java cannot call that directly because `Dp` is a value class, which is why these constructors are written out.

The project already handles this limit with per-file Kotlin helper objects. `ShoppingListCreateContentKtModifiers` holds `size24`, and its doc comment says it exists for the Compose calls Java can't name. I'll add a `@JvmStatic spacedBy(space: Float): Arrangement.HorizontalOrVertical` there that returns `Arrangement.spacedBy(space.dp)`, and update the doc to say the object also holds spacings. A `HorizontalOrVertical` works both as `FlowRow`'s horizontal and vertical arrangement and as the row's horizontal arrangement. Because of that, one helper covers all three call sites. I'll do the same in `ComposeLambda14Modifiers` for that file's 16 and 4 usages. A shared helper across files is an option, but it would break the one-object-per-file convention.

The argument values stay the same: 8 and 16 for the chips and 8 for the row. The `$composer` flags passed to `FlowRow` and `rowMeasurePolicy` stay untouched. A UI test should check the chip group tagged `chipGroup` for 8 dp horizontal and 16 dp vertical gaps between wrapped chips, and 8 dp gaps between the row's children.